The brand-aware widgets reach their injection component in inconsistent ways: some go through ViewUtils.getViewComponent, others through getViewHolderComponent or getComponent. The color accessors they call are named inconsistently too. All widgets should obtain the component and brand color the same way, so the code is uniform and easier to maintain.

Right now BrandAwareSwipeRefreshLayout skips injection when isInEditMode() is true. Otherwise it casts ViewUtils.getViewComponent(this) to WelriNexHeaderComponent and reads appComponent.getColorItem(). It then checks the result with t0.o before storing it in brandColor. Sibling widgets do the same job through getViewHolderComponent or getComponent, so the lookup is scattered across several helpers. I want a single entry point in app.core.di.support, ComponentFactory.createViewComponent(this), used by every widget. I also want the color accessor renamed from getColorItem() to colorItem().

In this file I change only the lookup call and the accessor name. The edit-mode guard, the null check and its message, and the brandColor assignment stay as they are. The ViewUtils import probably has no other users here; that still needs a look. The other widgets already make the same switch, and colorItem() has to exist on the app component. A test should confirm that, outside edit mode, brandColor equals the ColorItem the component provides. It should also confirm that a null color fails with the existing message.